The remote chained-replication worker still reports its failures through the general worker exception type, while the other agent-side workers it sits beside are meant to use the agent-specific exception type. Code that runs or catches these workers therefore gets an inconsistent type from this one. Its failures should surface as the agent worker exception: no task created remotely, a remote FAILURE state, and REST errors while starting or polling. Message keys and details stay the same, and a remote cancel still ends quietly. This keeps error handling uniform across agent workers.

Right now `run()` in RemoteReplicationChainedReplicateWorker declares `WorkerException` and throws it in three places. An empty task ID raises it with "Errors.Main.failed-to-send-recovery-point-to-remote-server" and "NO-TASK-MADE". A polled status that compares equal, ignoring case, to "FAILURE" raises the same key with the task ID. A `RestException` from either starting or polling is wrapped with that key and "REST ERROR", keeping the original as the cause. A "CANCELLED" status marks the worker canceled and returns without throwing. Earlier, one branch simply returns.

The need is consistency. This worker should raise `AgentWorkerException` like the other agent-side workers. An overriding `run()` may only declare exceptions compatible with what its base declares. So if the base class, or the interface behind it, expects the agent type, this signature has to change along with every throw site. Keeping the old type and converting it somewhere higher up would leave this one worker as the odd case for callers. Swapping the type in place is the smallest change, and it leaves the message keys, arguments and cause chaining exactly as they are.

Nothing about control flow changes. The cancel path and the early return stay non-throwing, and the polling loop is untouched. I still need to look at the base class's `run()` declaration and at anything catching `WorkerException` around these workers, so that they match. Sibling workers should get a look too; the same batch of changes also tightens generic types elsewhere, such as wildcard collections in the sector-backup worker. A test should cover three cases. An empty task ID, a FAILURE status and a REST error should each produce `AgentWorkerException` with the expected key and argument, and the REST case should keep its cause. A CANCELLED status should return without an exception.